On the N5 KouAn ticket printer, running out of paper before a print begins makes the retry start again from the first entry, not from the entry that was asked for. Also, when a print callback reports an error other than out-of-paper, nothing tells the caller. We want retries to resume at the requested entry and every failure to be reported to the listener.

In the start path, `PrinterUtil.getStatus()` decides what happens. On status 0, `currentIndex` is set to `curIndex` and printing begins. On -1005 (no paper), `noPaperAndPrintAgain` is called with a fixed 0, so the caller's requested start index `curIndex` is lost and a retry prints from the beginning. I will pass `curIndex` there instead. I won't pass `currentIndex`, because on this path it has not been updated yet and probably still holds a stale value from an earlier job. I also need to update the comment above the branch, since it currently says index 0 is passed.

The two print-result callbacks have gaps. The per-entry one handles only out-of-paper. The final one handles only `i == 0`. Any other result code leaves the listener waiting with no success and no failure. In each of them I will add an else branch that calls `printFailed` with the same "打印失败" message the start path already uses, so callers see consistent failures. A test should check that a no-paper status at the start hands the retry the requested index. It should also check that a nonzero result in either callback reaches `printFailed`.